Resource achievements and their cluster exist only as persistence DAO interfaces, with no model class. A simple resource therefore just holds its achievements set, with no metadata relation. Achievements should be real model objects tied to their resource and task, so the model layer handles them like other blocks.

Today SimpleResource keeps resourceAchievements as a plain Set of DAOResourceAchievement with no metadata annotation. Its comment says achievements have no class of this model, so the set is simply held and returned live. With a new ResourceAchievement block class in the block package, whose resource field points back through opposite "resourceAchievements", this side should declare the matching one-to-many relation. I'll annotate the field with MDOneManyRelation, with elements set to ResourceAchievement, opposite "resource" and cascade false. I'm keeping the element type of the set as the DAO interface so the existing accessors stay as they are. Cascade is off because an achievement also belongs to a SingleTask, and it should not be deleted along with the resource.

The result blocks still have no model class, so the comment now says only they are held. SingleTask gets the mirror relation, and Context gets a cascaded ResourceAchievementCluster. ModelClassProvider must register both new classes. A test should check that both ends of the relation resolve against each other, and that removing a resource leaves its achievements in place.